Several settings cards, including the strength slider card, still hold their composition-local keys as the unclear type `I.b1_2`. They also build their composable lambdas through an unclear helper, `Q.f_2.b`. Anyone reading or changing this UI has to guess what these mean. The code should use descriptive names that say these are composition-local keys and remembered composable wrappers. The rename must be applied the same way across all the settings UI files. Behaviour, group keys and call arguments must stay exactly as they are today.

In `StrengthSliderCard`, the card reads `material.ThemeLocals.local` into a variable of type `b1_2`, imported from package `I`. It passes that value to `composer2.consume` to get `ThemeColors.outlineVariant` for the divider. It then hands `ExpandableSection` a lambda built by `Q.f_2.b(1387525153, new SliderSection(..., 1), composer2)`. Neither name says what it is. From how they are used, `b1_2` is the key type for a CompositionLocal, and `f_2.b` wraps a composable lambda under a group key and remembers it in the composer. That makes the code hard to follow and easy to misuse.

My plan is to swap the types for `runtime.CompositionLocalKey` and `runtime.ComposableWrapper.remember`. Only the names change. The group key 1387525153, the `SliderSection` variant argument 1, the `MutableState` cast and the `384` flags all stay exactly as they are, because changing a group key would change how Compose matches the groups. I'm not adding aliases or keeping both names alive. The same swap has to land in `SessionCardContent`, `FrameGenCard`, `SliderSection`, `FrameGenInfo` and `CardSectionContent`, and doing it all at once avoids two names for one concept. I still need to check that `ThemeLocals.local` and `TypographyLocal.local` are declared with the new type. I also need to grep for any other remaining imports of `I.b1_2` or calls to `Q.f_2.b`.

Since behaviour should not change, a build plus a Compose UI test is enough. The test should render the strength card and check that the divider colour and the advanced-settings expandable section (variant 1) still look and work the same as before.